The discussion test works, but two parts of it are weak. To find a reply row, it searches the whole view tree under `swipe_target` for the first RecyclerView it meets. That search does not say which list it means, and if no list is found it returns null, so the test fails later with an unclear error.

The check that a student cannot like their own reply runs right after the click. At that moment no request could have reached the server yet, so the check passes whether or not a like was wrongly sent. The test should read the reply list directly and check the own reply's likes only after something has actually had time to arrive.

Right now `row` calls a recursive helper, `findRecycler`. It walks the children of the view found at `R.id.swipe_target` and returns the first RecyclerView it meets, or null. That view is an `AeduRecyclerViewHeaderWrapper`, which exposes its list through `getRecyclerView()`. Asking the wrapper names the exact list the test cares about. If the layout ever changes so that `swipe_target` is no longer that wrapper, the cast fails at that line with a clear message, instead of a null causing trouble further down. I would rather depend on the wrapper's own accessor than on a depth-first guess, so I'll delete the helper. `ViewGroup` may still be needed elsewhere in the file, so I'll check that before touching its import.

The more important problem is in the thumbs-up test. After clicking the thumb on the student's own reply, the test asserts the toast "不能给自己点赞哦" and then at once asserts that `goodBy` on that reply is empty. Any request to the server is asynchronous, which is why the classmate case uses `waitFor`. So the immediate check runs before a wrongly sent like could have landed, and it would pass even if the guard were broken.

The cheapest fix that means something is to move that assertion to after the classmate's like has round-tripped. That point is after `waitFor` sees "stu1" in DR2's `goodBy` and the row shows "1". By then a request sent earlier from the same screen would, in the usual case, already have been handled, so an empty `goodBy` on the own reply really does show that nothing was sent. I could add a fixed sleep or a negative wait instead, but those are slower and flaky. Using the positive event that comes after is more reliable. The toast check stays right after the click, because the toast appears at once.

Along the way I'll drop the `assertNotNull` import, which I expect is no longer used, and the stray blank line among the imports. The test should then pin down three things: the toast on the own reply, the classmate's like reaching both the server and the row's count, and, after that, zero likes on the own reply. The delete-button visibility checks that follow are unchanged.